When the novel reader opens a book, it decides whether to announce an available update by reading a per-book field on the book object. That field can be stale or out of step with the repository's own record of which books have updates. The update prompt should follow the repository's authoritative record, and the reader should use the page view's renamed setup call.

Right now the widget reads `book.hasUpdate` on the `BookInfo` it gets from `NovelRepository.getInstance().getBook(bookId)`. When that is true, it sends message 31 to the listener carrying key 139 with the bookId. The update state probably now lives in the repository and not on the book object, so reading the field can give the wrong answer. I switch the check to `NovelRepository.isFlagged(book.bookId)`, which is a static lookup by id. I keep the null check on `book` and the `bookId != -1` guard, and the message that goes out stays the same.

Separately, the page view's initializer is called `setupPager()` now, where it used to be `init()`. The constructor needs to call the new name. Other callers of `init()` and any remaining readers of `hasUpdate` still need a look. A test should check that the prompt fires exactly when the repository flags the book, whatever `hasUpdate` says.